On the Q&A detail screen, question descriptions and answer text are shown altered. Line breaks collapse into one run of text, and anything typed between angle brackets disappears. Both should appear exactly as the author wrote them, so answers read correctly.

Today `QaDetailAdapter.convert` sets `contentTv` from `item.getAnswerDesc()` after two steps. First it strips every `<.*?>` match. Then it passes what is left through `Html.fromHtml`. Because the regex has already removed all tags, `fromHtml` does no real formatting. It only collapses whitespace and newlines and decodes entities. Meanwhile the regex eats any legitimate text such as "a<b or c>d". `QaDetailActivity` handles `tvDescription` with `getQuestionDesc()` the same way, so both places need the same fix. Both can then drop the `Html` import. I could keep `fromHtml` and skip only the stripping. That would still collapse line breaks and read user-typed brackets as markup, and the content here is probably plain text. So I set the raw string directly.

One side effect is that a null description is no longer dereferenced by `replaceAll`. Another is that HTML entities will now show literally. Whether the server ever stores escaped entities still needs a look. The tests should check that the question and answer text, such as "有借必有贷，借贷必相等。", show up verbatim on the detail page.